The dialog helpers no longer take the client-context type as their first argument. They now take a dialog on-show listener. Chart and dialog panels still pass a null cast to the old context type, so they break or bind to the wrong overload. They should compile against the new signature and behave exactly as before.

In the axis properties panel, the axis combo's action checks `mAxisDirty`. If it is set, it calls `DialogFactory.showConfirmDialog((ClientContext2) null, (Component) mParent)`. By the comment, a result of 0 sets `mUsePrevious` and clears the parent's committed state. Any other result drops only the old axis's pending edits. The typed null exists only to pick an overload. `DialogFactory` probably now declares `IHYADialogOnShowListener` as that first parameter, so the `ClientContext2` cast no longer selects anything. That still needs a look in `DialogFactory`.

I could drop the cast and pass a bare null, but that risks an ambiguous call if several overloads differ only in the first parameter. So I keep the cast and change its type and the import to `IHYADialogOnShowListener`. Passing a real listener would be a behaviour change I don't want here. The same switch is needed in the series dialog, cube setup, connection, login, password, format panels and the restrict-data action. Other callers still need a search. A test should check that a dirty axis still prompts, and that a result of 0 still sets `mUsePrevious` and uncommits the parent.